The contest DAO, its interface and its sibling DAOs declare return types and call helpers under short, unclear names: observeContests, observeOpenContests and observeClosedContests return `f.a.f_2<List<Contest>>` and are built through `androidx.room.RxRoom.a`. Nobody reading or calling the DAO can tell what those are, and they do not match the public RxJava and Room API the rest of the app expects. The three observe methods should be declared as RxJava `Flowable<List<Contest>>` and built with Room's standard reactive helper. The queries and emitted results must not change.

Each observe method in ContestDaoImpl acquires a RoomSQLiteQuery and passes it, with the "Contest" table name and a callable, to `RxRoom.a`. The method returns `f.a.f_2<List<Contest>>`, and the ContestDao interface declares the same type. The SQL is worth keeping exactly as it is. observeContests returns the newest row by validTo. The open query extends validTo by one day and nine hours before comparing against date('now'). The closed query uses the bare validTo date. All three use LIMIT 1. Only the surrounding names are the problem: `f_2` and `a` say nothing, and code built against the published RxJava and Room API can't refer to them meaningfully.

I'll declare the three methods as `io.reactivex.Flowable<List<Contest>>` and build each with `RxRoom.createFlowable(database, new String[] {"Contest"}, callable)`. The callables, LatestContestQuery, ContestListCallableAlt and ContestListCallable, stay as they are. I'm not switching to another reactive type, such as a Single built from the callable. That would drop re-emission when the Contest table is invalidated, and the "observe" methods exist for exactly that behaviour.

ContestDao has to change with the implementation, or the overrides stop matching. The same renaming belongs in the other DAOs: UserPointsDaoImpl, MilestoneDaoImpl and StorylineDaoImpl use `androidx.room.x`, `A`, `F`, `I`, `g_2` and `f.a.x` for the database, query, Rx helper, statement, adapter and Single types. Callers that subscribe to these methods probably need a look so their declared types line up. A test should check that each observe method emits again after an insert or deleteAll on Contest, and that the emitted lists match what the unchanged SQL selects for the latest, open and closed cases.